The cached parameters build their own private parameter cache over the on-disk storage, inline and out of reach. Nothing else in the app component can share that cache, so any other consumer would read the stored parameter set through a second, separate cache. There should be exactly one parameter cache for the whole process, owned by the component and reused wherever the stored parameters are read.

Right now cachedParametersProvider constructs a new ParameterCache over parameterStorageProvider.get() inside its own lambda. The cached parameters are a DoubleCheck singleton, so in practice only one cache exists today. But that cache is anonymous. If I want any other binding to read the stored parameter set, the only option the code offers is to copy the inline construction. That would leave two caches over the same storage, and they could diverge in what they hold.

I'll give the cache its own DoubleCheck-wrapped provider next to parameterStorageProvider, built from that storage provider. Then cachedParametersProvider takes it through parameterCacheProvider.get(). Field order should be fine because the lambda reads the field lazily, after construction finishes. ParametersOverride stays created inline, since nothing asks to share it. A test should check that parameterCacheProvider returns the same instance on repeated calls, and that CachedParametersImpl wraps that same instance. Whether any other binding should now switch to the shared cache still needs a look.